In the tenant loan application screen, the province and city picker callbacks use parameter names that read as plurals (`provinces`, `citys`) even though each holds one selected item. The names should say plainly that each is the single chosen province or city, so the cascading picker flow is easier to follow.

Right now `onProvinceSelected(Province provinces)` receives the one province the user tapped. It opens `TenSelectCityFragment` with that province's `getCitys()` and stores it in the `province` field so `onAreaSelected` can later build the full place text. `onCitySelected(Province.CitysEntity citys)` works the same way: it opens `TenSelectAreaFragment` with `getAreas()` and stores the value in `city`. The plural-looking names suggest collections, and `citys` is easy to confuse with the `getCitys()` list. I'll rename them to `selectedProvince` and `selectedCity`. That also avoids shadowing the `province` and `city` fields, which I don't want to do by just dropping the "s".

Parameter names aren't part of a Java method's signature, so the listener interfaces and their callers probably need no change. Behaviour stays identical: the same fragments open with the same data, and the same fields get assigned. I'm making matching naming cleanups in `OfficeDetailInterface` and `UserLoginInterface`, along with their implementers. No new test is needed beyond checking that it compiles.